In the common-layout binding, `addChatPhrase` and `empty` are typed as plain `View`, even though they are text views in the layout. Callers have to cast them before they can set text, color or other TextView properties. They should be exposed as `TextView` so the binding can be used directly with type safety.

Right now `FragCommonLayoutBinding` declares `addChatPhrase` and `empty` as `android.view.View`, both as fields and as constructor parameters. `finish` is already a `TextView`. The concrete binding passes `bindings[1]` and `bindings[3]` cast to `View`. So any fragment that wants to set the empty-state text or the add-phrase label has to downcast by hand. The fix is to change the declared type to `android.widget.TextView`, keeping the field order and the constructor order exactly as they are. The class comment says that order must match the casts that `FragCommonLayoutBindingImpl` passes, so I also change the casts there to `TextView`. `FragExpertCenterBinding` has the same problem with several fields, and I fix it in the same way and at the same time.

The risk is that a cast fails at runtime if the views in the layout are not really TextViews or subclasses of TextView. I still need to check the layout XML. I also need to look at callers. Existing code that treats these fields as `View` still compiles. Any redundant casts can be removed. A test should inflate the binding and assert that the fields are non-null TextView instances.